The comment avatar click handler implements a listener interface named `a` and overrides a method also named `a`, imported from an unreadable package path. It should instead use the adapter library's real listener interface and callback name, so the code reads clearly and keeps compiling against the library.

Right now `AvatarClickListener` extends `e.c.a.a.a.e.a` and overrides `a(adapter, view, position)`. It is unclear what those names mean, even though the file already imports `BaseQuickAdapter` and `BaseViewHolder` from com.chad.library. The signature, with an adapter, a clicked view and a position, matches the library's item-child-click callback. So I'm switching to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and renaming the override to `onItemChildClick`. The parameter types and the body stay as they are, so the click behavior shouldn't change.

The same opaque imports show up in other places. `ReplyAvatarClickListener` uses `a` the same way. `ItemClickListener` implements `c` with a `Q` method, and that maps to `OnItemClickListener.onItemClick`. `ToolsAdapterProvider` and `TaldavanToolsFragment` build SAM lambdas of `a`, and the fragment assigns to `j_2`, which should become `setOnItemChildClickListener`. All of these need to move together, or whatever still refers to the old names will stop compiling. A test should tap the avatar and check that the user profile opens for the right position.